GraphWorkout loads a workout's saved graph points from the graph database into a local list called `contacts`. The name is unclear and misleading, since these are stored graph data points, not contacts. The variable should be renamed to describe what it holds, so readers aren't confused. Behavior must not change.

In two places in GraphWorkout, one in the branch that opens `MainActivity.dbGraphData` and one where `l` is used to look up a workout, the code calls `getGraphWorkoutData` and stores the resulting `List<GraphWorkoutData>` in a local named `contacts`. It then iterates it to build `Data` objects for `dataList`. The name doesn't match the data, which makes the graphing code harder to follow. I'll rename both locals to `storedPoints`, which says they are the graph points persisted for that workout.

This is a pure rename. Each variable is local and is used only in its own loop header, so I need to update both the declaration and the `for` in each block and nothing else. The database calls, arguments, loop bodies and `dataList` construction stay the same. I'll check that no other `contacts` in the file refers to these locals. A compile plus the existing graph display is enough to confirm behavior hasn't changed. No new test is warranted.